Camera-dependent UI decides whether to show a camera action with checks that differ from screen to screen. The invite-friends screen relies on a standalone helper, while other screens use CommonUtils. Every camera-gated entry point should apply the same feature check through the shared utility, so the screens behave alike.

In the invite-friends fragment, the scan-friends-code entry gets its click listener only when a standalone hasCameraPermission helper passes for "android.hardware.camera". The scan-code screen and the profile image editor call CommonUtils.hasCameraPermission, and the profile image fragment calls CommonUtils.hasSystemFeature. That is three names for one decision: whether a camera action should be offered. The names also hide what the check does, since it takes a feature string rather than a permission. I am moving every caller to one CommonUtils method named hasFeatureWithCameraPermission, so this fragment imports app.util.CommonUtils in place of helpers.hasCameraPermission.

The feature string stays "android.hardware.camera" here, so the scan entry is still gated on the same feature. Whether the old helper and the CommonUtils method give the same answer still needs a check, and the helper should probably be deleted once nothing uses it. The other screens move to the same method in this pass. A test should confirm the scan entry gets its click listener only when the check passes.